ValueSupplier is written against unclear short names: it implements J6.a_2 and builds its default value through v0.d_2.M. That makes it hard to read and to match with the standard Kotlin function types and Compose state it works with alongside the neighbouring UI lambdas. It should use those standard types directly, and its behaviour should stay the same.

Right now ValueSupplier is a no-argument supplier. Its invoke switches on kind: one branch returns Float.valueOf(flags / 100.0f), and the default branch returns v0.d_2.M(flags). It implements J6.a_2, which I'm taking to be the plain Function0 contract. Given how M is called, it is probably the factory for a mutable int state. The sibling classes in this batch are moving the same way. SyncLambda and ReportLambda now take Function0 callbacks, and PledgeLambda casts its form state to MutableIntState. None of those classes uses ValueSupplier, so matching their types is for consistency rather than to line up with their casts.

I'll point straight at kotlin.jvm.functions.Function0 and SnapshotIntStateKt.mutableIntStateOf. I won't keep an alias or a wrapper, because that would only move the unclear name somewhere else. The kind switch, the Float branch and the Object return type all stay as they are.

I still need to check any caller that casts the default result to the old state type. A test should confirm three things: the default kind gives a MutableIntState whose value equals flags, the Float branch still returns flags / 100f, and an instance can be used wherever a Function0 is expected.